After the app-open ad has been shown once and dismissed, coming back to the app from the background should show an app-open ad again. The ad should appear on every return to the foreground, but never on top of an ad that is already showing.

The existing test `appOpenAdShowsOnForegroundButNotOverAnother` in `AppStartTest` checks three things. An ad appears on the first foreground. No second dialog opens while one is up. After `AppStart.closeAd()`, `AppController.isShowingAd` goes back to false. It stops there. Nothing checks what happens on the next return. The probable cause is that the app-open ad object is used up once shown and no fresh one is requested when it is dismissed. The next `toForeground` would then find nothing to show. The fix I want is to start loading a new ad as soon as the shown one closes. That way one is ready for the next return, and nothing has to be fetched lazily on resume.

I rename the test to `appOpenAdShowsOnEveryReturnButNotOverAnother`. After the close, it sends the same screen to the foreground again and asserts `adShowing()`. This pins down that the reload happens on close. It also keeps the guard against stacking one ad over another. The production side of the reload still needs checking.